The callout's arrow fields have names that do not match what they hold. The point called "left" is really the tip that touches the anchor. The point called "tip" is really the left corner of the arrow's base on the bubble's bottom edge. The clamp offsets are named only `fx` and `fy`. Anyone changing the bubble or arrow geometry misreads which vertex is which. I want names that match the geometry, so the placement and painting code can be read and changed safely. What is drawn on screen must stay exactly the same.

The callout is sized to the label's width and one and a half times its height. It is then placed so that the anchor point lands at three quarters of the width, on the bottom edge. The field now called arrowLeftX/arrowLeftY is set to exactly that spot, (width/2 + width/4, height). It is the point of the arrow, not its left side. The field called arrowTipX/arrowTipY is the middle of the label's bottom edge, and arrowRightX/arrowRightY sits a fifth of the label width to its right. Together those two are the base of the triangle, where it joins the bubble. The existing comment's example checks out against this: with an 80-wide label at the origin, the points are (60,30), (40,20) and (56,20), and the first one is the tip.

So the trouble is purely naming. In paint, the two outline lines both start at arrowLeft and go out to the other two points. That reads oddly until you see that arrowLeft is really the apex. fillTriangle subtracts 1 from the Y of the two base points, not the apex, so the filled triangle overlaps the bubble's outline. With the current names it looks as if the wrong vertices are being nudged. The clamp offsets fx and fy are "shifts", which is the word the nearby comment already uses.

I'll rename the apex to arrowTipX/arrowTipY, and the other two to arrowBaseLeftX/arrowBaseLeftY and arrowBaseRightX/arrowBaseRightY. fx and fy become shiftX and shiftY. I considered just adding comments beside the old names. But "tip" would then still name the wrong vertex, and that invites a real mistake the next time someone edits this. I also considered grouping each vertex into a point object. That would mean allocation and a different style from the flat int fields the class already uses, for no gain. A straight rename keeps every expression and its order of evaluation intact.

The edge cases need care only to keep them unchanged. The left and right clamps each set the shift, and the right one runs after the left, so it wins if both apply. Then all three X values move by the shift, and the top clamp does the same for Y. That logic stays as it is, with new names. The paint guard tests the apex X against 0 to tell whether the callout was ever positioned. After the rename it must test arrowTipX, which is the same field under its new name, not the old arrowTipX. Its comment has to change with it. That swap of meanings is the one place where a careless rename could quietly change behaviour.

The fields are private, so nothing outside the class should refer to them. The only follow-up is the one comment that mentions a name, the paint guard's. The setter comment with the example coordinates can stay, because it lists the tip first, which now matches the field order.

A test should pin down that nothing visible changed. I'd position a callout with a known label size and an anchor well inside the parent. Then I'd record the arguments passed to fillTriangle and both drawLine calls, and compare them with the expected (60,30)/(40,20)/(56,20)-style geometry plus the origin. The same checks should cover an anchor near the left edge, one near the right edge and one near the top, so the shifted coordinates are checked too. A callout that was never positioned should still draw no arrow.